The GIF trim screen no longer builds. It still refers to the rounding helper under an old package name and reads the GIF's frame rate under a name the GIF data probably no longer uses. The screen should compile again and keep setting its frame delay correctly.

GifTrimActivity imports MathUtil from `mathutil` and computes `frameDelay` as `MathUtil.roundValue(1f / gifData.frameRate * 1000)`, the frame period in milliseconds. The shared helper lives in `numbers` and offers only `round`, which rounds halves up. `BasicGifData` probably exposes its rate as `fps`, not `frameRate`, though I still need to check that. So this screen fails on the import, the method name and the property. I'll switch the import to `numbers.MathUtil` and read `gifData.fps`, keeping the arithmetic as it is.

I could rewrite the call as `round`. Instead I'll give MathUtil a `roundValue` alias, and a `roundToInt` alias for the video trim screen, which gets the same import fix. Those screens then stay as they are. For a test, I'd pin the delay at 10 fps to 100 ms and check a rate like 15 fps rounds to 67. A zero fps makes the quotient infinite, and I'd check how rounding treats that.